In the stats edit command, after a successful edit the reply message is built through a throwaway variable. A vaguely named temporary is copied into a second variable and never used again. Tidy this so the code reads cleanly, with no change to the message players see.

When editPlayerStat succeeds, the current code declares a String named s. A switch maps "add", "remove" and "set" to "added", "removed" and "set to", and any other value falls back to the operation itself. Right after the switch, s is copied into opDisplay, and opDisplay is the only name used in the sendMessage call. The extra variable adds nothing. It is a leftover two-step assignment, and the one-letter name hides what the value means. I'll declare opDisplay before the switch and assign it in every branch, which is the simplest form. I'm not using a switch expression here. The existing statement form with breaks already assigns in all four cases, including default, so Java's definite-assignment rules hold and the compiler accepts it.

This matches other tidying of the same kind in the project: temporaries that only fed a yield in the PlaceholderAPI hook get inlined, and an unused rangeSq is dropped in the WorldGuard bridge. Behaviour should not change. A test should check that each of add, remove and set still produces the same reply text, and that the error message for a player with no stats data is unchanged.